After a reload of the zone plugin, every online player stops being tracked until they move. Their first step is then treated as a fresh entry, so greetings repeat. Region player limits also ignore the players already standing inside. After a reload, players should count as being where they stand, silently, the same as on join, so entry, exit and player limits stay correct.

Right now clear() empties previousRegionIds, playersByRegionId and lastValidLocations. It leaves lastDeathLocations and originalGameModes alone. Reload calls it after loading the zones. From then on no online player has a tracked set. On the next move every region they stand in looks newly entered, so the greeting fires again. playersByRegionId stays empty too, so a player-count-limit would let a second player into a region someone already fills. The teleport handler handles a missing tracked set by falling back to currentIds, and its comment names clear() as the reason. The move path handles the same gap by counting the step as an entry. onJoin already does what I want: it calls updateTrackedRegions with an empty previous set and the silent flag. I'll move that body into a private trackSilently(Player) method. onJoin calls it, and clear() calls it for each Bukkit online player once the maps are emptied. That reuses the silent-join semantics instead of building a second re-seeding path.

The teleport fallback stays as a safety net, but its comment shouldn't blame clear() any more. The Reload comment should say tracking restarts where players stand. The AfkRewardManager comment mentions zones entered before clear(), so it should drop that. The reload test should show that Alice gets no repeated "in b" message after reload. With player-count-limit 1 on b, Bob should be refused with the region-full message. Leaving should still restore Alice's game mode.